CommercialFragment binds its views, click handler and layout by raw numeric resource IDs instead of R references. These break silently whenever resources are regenerated, and they are unreadable. Every binding and the layout should refer to resources by name, matching the other screens being cleaned up.

Today CommercialFragment puts literal integers in its @BindView annotations for chart, details and newPartner. getLayoutId returns a literal integer, and the @OnClick annotation and the v.getId() check in onClick compare against the same literal used for details. The content field already uses R.id.content, so the file mixes the two styles. The numbers only line up with the current generated R class. If resources are added or reordered, they can point at the wrong view or at none. Nobody reading the code can tell which view each number means.

The fix is to replace each literal with its named constant: R.id.chart, R.id.details, R.id.newPartner and R.layout.fragment_commercial. The @OnClick set and the getId comparison must use the same R.id.details, or clicks stop matching. The other activities are being changed the same way, so this keeps the project consistent. I still need to confirm that those ids exist in fragment_commercial.xml under exactly those names. A quick check that the fragment inflates and that tapping details opens CommercialDetailsActivity should cover it.